The video launcher keeps the lowercased file name in a variable called `nm`, which is cryptic and makes the extension and prefix checks harder to read. This is the same kind of problem as the terse `plcDir` in the gallery code. I want the local renamed to something self-explanatory so the routing logic reads clearly. File routing must behave exactly as it does today.

Right now the launcher takes `file.getName().toLowerCase()` and stores it in `nm`. It then branches on it. Names ending in ".avi" or ".mov" go to `VideoPlayFilterActivity.createIntent` with the file path. Names ending in ".h264" go to `AppConfig.cameraClass`, and the method returns without launching anything if that class is null. Names ending in ".mp4" are split further. If the name contains "mj", it goes to `AppConfig.viewerClass`, or to `VideoPlayFilterActivity` when that is null. If it starts with "video" or "gl", or if `AppConfig.galleryClass` is null, it goes to the built-in player. Otherwise it falls through to the else branch. The only issue is readability: `nm` tells the reader nothing. I'm renaming it to `name` for every use in this method, alongside renaming `plcDir` to `pictureFiles` in the gallery fragment.

This is a pure rename, so the conditions, their order, and the intents built stay as they are. Since the name is still lowercased before matching, case-insensitive matching is kept. I need to catch every reference, including the continuation line of the `startsWith` check. I should also make sure `name` doesn't shadow or collide with another local or field in the method; the compiler will flag a duplicate local. No test needs new behaviour pinned down. An existing routing test, if there is one, should keep passing unchanged, for example an upper-case ".MP4" name containing "mj" still reaching the viewer.